The activity that syncs sessions with Firebase still refers to date and time values through unclear short names: types like `b_2` and `c_2` from `org.a.a`, and methods like `c()` and `a()`. It is very hard to tell what a line does, for example which value is a timestamp or what `c_2.a().c()` returns. The model classes it depends on are moving to the real Joda-Time names. This activity needs to match them so the app still builds. It should read clearly, and query ranges, nonce timing and the timestamps written to Firebase must behave as they do today.

Right now the activity gets a period's bounds as a `b_2[]` and calls `c()` on each end. That gives the start and end numbers for a range query on the "start" child, and both ends are inclusive. The send-to-device listener reads the current time with `c_2.a().c()`. It does this in two places: to stamp `lastNonceTime` when `lastNonce` is still 0, and to check that at least 500 has passed before opening the sent URL for a different nonce. After a session is added, it builds a month key with `new c_2(wireSession.getStart())`. It also stamps "last-modified" with `new c_2().c()` on both add and remove. On a data change it hands the snapshot to `period.loadSessions`.

There are two reasons for the change. Readability is the first. From these names, nobody can tell that `c()` means epoch millis or that `a()` on `c_2` means "now." The second is the model layer. `Month`, `Day` and `Week` now use `DateMidnight`, `DateTime` and `DateTimeFormatter` from `org.joda.time`. `getBounds()` now returns `DateMidnight[]`, so this activity has to change with them or it won't compile. The period's snapshot-loading method is also getting a clearer name, `loadFromSnapshot`, so the call in `onDataChange` has to follow.

I'm mapping each name one-to-one to its Joda equivalent. `b_2` becomes `DateMidnight` and `c_2` becomes `DateTime`. `c()` becomes `getMillis()`. The static `a()` becomes `DateTime.now()`, and the no-argument constructor stays a no-argument `DateTime`. I could wrap "current millis" in a helper or move to `java.time`. Both would change more than the naming, and the model classes are already committed to Joda. The goal here is identical behavior with readable names, so a direct rename is the lowest-risk path. The values written to Firebase stay plain `Long`s, so nothing already stored is affected.

A few details need care. The range query depends on the bounds being inclusive at both ends. `getMillis()` on a `DateMidnight` is an absolute instant, so the query numbers come from whatever bounds the period returns. The nonce check stays a `>= 500L` comparison against `lastNonceTime`, and that value is still only stamped on the branch where `lastNonce` is 0. `DateTime.now()` and `new DateTime()` both give the current instant, and millis do not depend on the zone. `formatDateKey` receives a `DateTime` built from the session start in the default zone, so the month key should come out the same as before. I'll also update the Javadoc on the listener, which still names the old type when it describes the 500 threshold.

Outside this file, the `Period` hierarchy carries the renamed snapshot-loading method and now imports `DataSnapshot` from `com.google.firebase.database`. `Month` and `Day` also get renames: `isNextMonth` becomes `isLastMonth` and `isTomorrow` becomes `isYesterday`, built from `minusMonths(1)` and `minusDays(1)`. Any callers of those probably need updating, and `TimeUtils` has to provide the helpers those classes call with the new types. The remaining callers of `getBounds()` and `loadSessions` across the project still need a look.

Tests should pin down a few things:
- For a `Month` and a `Day`, the start and end numbers passed to the range query equal the bounds' epoch millis.
- `onDataChange` delivers the complete snapshot to the period's snapshot-loading method.
- A second, different nonce arriving less than 500 after the first record does not open a URL, while one arriving at or past 500 does.
- The "last-modified" value written on add and remove is a current epoch-millis `Long`.
- The month key for a known session start is unchanged.